The static accessors on Sprite (sampleAt, hasImageOf, shortTable, offsetXOf) and similar helpers on Emitter return their fallback values (0, false, null) rather than the real field data. Callers get empty sprites and particles. They should return the actual instance or table values again.

Each accessor checks a guard value before reading a field. sampleAt reads pickSample only when StringDecoder.guard() is greater than 0. hasImageOf and offsetXOf read their fields only when it is at least 0. shortTable hands out SHORT_TABLE only when Guards.guard() is at most 0. The same pattern appears in Emitter's getParticles, getEncoded, getDuration and getTransform. Since these now take the fallback path, the guards probably report the opposite sign from what the checks expect. I still need to confirm that in the guard implementations. I mirror each comparison's direction rather than negating it, so a zero guard value keeps the branch it had before and only the sign convention flips.

The same mirroring is needed in Emitter and in the other accessors built on this pattern, and each needs a check that its direction matches its guard. A test should call every accessor under a positive, a negative and a zero guard value. It should confirm the real field or table comes back in the expected case and the fallback comes back otherwise, so that zero is covered as its own boundary.